On the travel home, tapping one of the three trip-type tiles opens a 旅游线路 screen that shows only a title bar. It ignores which type was tapped and lists no routes. Tapping a travel article opens a 详情 screen that is also just a title bar. It ignores the article's url and title. Users get empty pages. Instead, the tile screen should list the routes of the chosen ticket type from the server, titled with that type's name. The article screen should show the article's page titled with its name.

Right now TravelHomePageMainActivity and TravelDetailsActivity both inflate the plain layout. They set a fixed title ("旅游线路" and "详情") and read none of their extras. The home tiles already pass type_id and position, and the articles pass url, titlename and article_id, so the data is there and nobody reads it. For the routes screen, I post ticket_type_id, taken from the type_id extra, to UrlControl.TRAVEL. I parse the reply as BaseResponse<TravelDetailsBeans>, set the title from info's ticket_type_name when info is present, and feed ticket_type_list into a small BaseQuickAdapter that fills tv_route_name in each row. "旅游线路" stays as the title until the reply arrives. A failed check or a parse error shows a toast, as the other screens do.

For the article screen I could write another WebView activity. But PrivacyActivity already loads a url into web_privacy and puts a title name in the title bar, so TravelDetailsActivity can simply extend it. That avoids a second copy of the same screen. I still need to confirm that PrivacyActivity reads the same url and titlename extra keys the travel home sends, because any mismatch would leave the page blank. article_id stays unused, which is fine for showing the page. The routes screen needs its own layout with a RecyclerView whose id is rv, plus a row layout holding tv_route_name.

In the test I want to pin down the behaviour through the real tap flow. I take the intent from the last tile (type 3), build the activity from it, and wait until the list has two rows. Then I check the title is the server's type name and both route names come in order. For article 2, the title should be the article's titlename and the WebView's last loaded url should be the article's url. That confirms the extras are actually read and not hard-coded.